This bridge code builds against small project-local wrapper types for SQLite open helpers, listenable futures and charsets, when the real androidx.sqlite, Guava and Kotlin standard-library types already exist. It should use those real library types instead. Session events sent to the event logger should be encoded explicitly as UTF-8 rather than through an unclear "default" charset constant, so that the payload bytes do not depend on the platform.

Right now the file imports OpenHelper, OpenHelperConfig, OpenHelperFactory and OpenHelperCallback from local packages (sqlite, app.tasks2), ListenableResult from a listenable package, and CharsetConstants from a text package. The session-event transformer encodes the event with SESSION_EVENT_ENCODER and turns it into bytes with CharsetConstants.DEFAULT. It is unclear what charset DEFAULT stands for. If it is the platform default, the logged bytes could vary by device, while the consumer probably expects UTF-8. I plan to point each import at the library type it mirrors: SupportSQLiteOpenHelper and its nested Callback, Configuration and Factory; Guava's ListenableFuture; and kotlin.text.Charsets. I will keep the old local names as import aliases so the rest of the file keeps compiling unchanged.

kotlin.text.Charsets has no DEFAULT member, so the toByteArray call must name UTF_8. That is also the behaviour I want. The wrapper packages in other files still need a look. Once nothing else imports them they can go, and any code that depended on their exact signatures has to be checked against the library interfaces. A test should encode a SessionEvent that contains non-ASCII text and assert that the bytes match the UTF-8 encoding of SESSION_EVENT_ENCODER's output.